The helper class UserBase64 is hard to read and maintain. Its parameters have meaningless names such as `paramString`, `result` and `arg`, which hide what they are: the AES key and the text to transform. The methods also carry leftover clutter: temporaries assigned once and returned at once, variables that start as `null` and are overwritten immediately, and locals in `decrypt` that are never used. I want the class cleaned up so its purpose is obvious at a glance. Every public method must keep its exact signature types and runtime behaviour so callers are unaffected.

The class has four static methods. `deCode` Base64-decodes a string and returns null on null input or on any exception. `enCode` Base64-encodes a string's bytes and likewise returns null. `encrypt` Base64-encodes its text, zero-fills the bytes to a whole number of cipher blocks and runs AES in "AES/ECB/NoPadding" mode with the given key bytes. `decrypt` Base64-decodes the text, runs the cipher in decrypt mode, trims the result, and if anything throws it prints the stack trace and returns the original text. The behaviour is coherent. The code around it is noisy. The key parameter is called `result` and the payload `arg`. The decoded bytes are `arg1`. The two codec helpers route their return value through `arrayOfByte`, `str1` and `str2` for no reason. `decrypt` declares `ret` and computes `blockSize` and then uses neither.

I plan a readability pass only, not a redesign. I will rename parameters to `key` and `text`, and the codec parameters to `str`. Exceptions become `e`. The decoded input in `decrypt` becomes `cipherBytes`. Redundant temporaries go, so each codec helper returns its expression directly. The `Cipher cipher = null;` followed by a separate assignment collapses into one initialised declaration. In `decrypt` I drop the unused `ret` and `blockSize`. In `encrypt`, `blockSize` stays because it drives the zero-fill, and `ret` probably feeds the rest of the method, so I leave it.

I am deliberately keeping everything observable. That covers the cipher transformation string and the catch-all `Exception` handlers. It also covers `printStackTrace`, `.trim()` on the decrypted string, the fallback of returning the input text, and the reassignment of `text` to its encoded form in `encrypt`. Tightening any of these would change what callers see and belongs in a separate, deliberate change.

The edge cases worth keeping intact are the null and failure paths. `deCode(null)` and `enCode(null)` still return null. In `decrypt`, a null `text` makes `cipherBytes` null. `doFinal` then throws inside the try, and the method returns `text` unchanged, so null in gives null out. In `encrypt`, `enCode` runs before the try. A null argument becomes null, and the failure surfaces at `text.getBytes()` inside the try. The handling there is in the part of the method I am not touching, so I should confirm it is unaffected. No other code should need edits, since only parameter and local names change and Java callers do not bind to those. A quick search for reflective access is still sensible.

Tests should pin this down. A round trip of `decrypt(key, encrypt(key, s))` should return `enCode(s)` for a 16-byte key, for inputs both shorter and longer than one block. `enCode` and `deCode` should round-trip and return null on null. `decrypt` should hand back its input unchanged for a malformed Base64 string and for null. Running these before and after the cleanup confirms identical behaviour.